The home page's parking and room lists have their own adapter and item beans, which duplicate the rows already drawn by the parking/residential list. The copies can drift apart. The home lists should share the same row rendering as the shop list, so the two screens stay consistent.

ParkListAdapter takes a List of ParkListBean.ListsBean and a label of "车位" or "住宅". The label chooses which count and price range it shows: car_num and jiage, or room_usable_num and room_price. HomeListAdapter duplicates this work for HomeBean.ShopListBean. It inflates item_shop_list and fills in the picture, title, address, "剩余车位 " plus car_num, and jiage. HomeBean's ShopListBean and RoomListBean copy the shop item's fields by hand. I plan to make those beans extend ParkListBean.ListsBean and turn HomeListAdapter into a thin subclass that passes "车位".

This needs one change here. Java generics are invariant, so a List of HomeBean.ShopListBean cannot be passed where a List of ParkListBean.ListsBean is expected. Widening the field and the constructor to List<? extends ParkListBean.ListsBean> fixes that. The adapter only reads from the list, so the wildcard costs nothing. Casting the list straight at the call sites would not compile, and a cast through a raw type would be unchecked. It still needs a look whether getItem or anything else writes to the list. Room lists on the home page would probably use the "住宅" label in the same way. A test should check that a home shop row renders the same count and price text as a ParkListAdapter row for the same fields.